The list request handlers report failures and follow-up pages through differently named callback methods: some call a second page an append, others a reverse. Callers need one consistent set of callbacks across all post, comment and activity lists, so a single listener works everywhere.

Today this handler reacts to a transport failure on the "activities" key by calling callback.onError with ResultCodes.REQUEST_ERROR. When parseResponse fails, it calls onError with the request's own error code. When parsing succeeds, it calls onSuccess for a first load, and onAppend when loadMore is set. Sibling handlers do the same thing, but some of them use onReverse for their second path, so the callback contract differs from handler to handler. I plan to route both failure paths to onResult and both follow-up paths to onRefreshed. The callback type probably now declares those names, and that definition still needs checking.

The codes stay as they are: REQUEST_ERROR for transport errors and the reply's code for parse failures. onSuccess for first loads, the key check and the loadMore branch are also unchanged. Every handler and every implementer of the callback has to move together, including ones I haven't touched yet. Tests should check that each path, including loadMore, reaches the right method with the right code.